The app is getting a Facebook login button, but the Facebook SDK is never set up when the app starts. The button needs the SDK ready before any screen shows it. Without that, Facebook sign-in fails or crashes. The SDK should be ready as soon as the app launches.

Today App.onCreate calls super.onCreate, stores the instance, starts Koin with the di modules (ClientModule, DataSourceModule and the rest) and, per the class comment, applies the stored language. Nothing there touches Facebook. The login button that other files probably add expects the SDK to be initialised already. The Application's onCreate runs before any activity, so I put FacebookSdk.sdkInitialize(this) there. Doing it lazily in the login screen would risk the button being inflated first.

I place the call right after instance is set and before startKoin. That way nothing Koin builds, such as a client or data source that might use the SDK, can see it uninitialised. I also update the class comment to mention the Facebook setup. The manifest probably still needs the Facebook app id and client token, and that needs a check. A test should check that the app starts and the login screen with the button inflates without an SDK-not-initialised error.